The reverse-order "message from" card no longer matches the layout binding and data model it depends on. The layout's binding class has moved and been renamed, and its divider, title and body views have new names. The message card model now exposes its body text under a different name than the card reads. As a result the card does not build against the current code. I want the card to work again with the current layout and model, without any visible change: it still shows the title and message text, and it still hides the top divider when the card stands alone.

Right now `MessageFromCardViewHolder` inflates `ReverseOrderMessageFromCardBinding` from the `app.shared.kit.business.order.ui.databinding` package in `createView` and keeps it in `binding`. In `dispatch` it sets `messageFromCardTopDivider` to 8 (View.GONE) when the state's position is `ItemPosition.ALONE` and to 0 (VISIBLE) otherwise. It then writes `getMessageCard().getTitle()` into `messageFromCardTitle` and `getMessageCard().getContent()` into `messageFromCardContent`. Each one is null-checked and falls back to an empty string, so `setText` always runs.

The cause is that the card is out of step with the code around it. The layout binding now comes from `app.order.binding.ReverseOrderMessageCardBinding`, and its views are named `topDivider`, `messageTitle` and `messageContent`. The message card model exposes the body as `getMessage()` rather than `getContent()`. None of the old names resolve any more. The card's behaviour is fine. It just points at names that have moved.

So the fix is a pure rename. I change the import, the `binding` field type, the `inflate` call and the three typed locals in `dispatch` to the new binding class. I switch the three view accesses to the new field names and read the body through `getMessage()`. The alternative would be to rename the layout ids or the model getter back so this holder stays untouched. That would undo a move other code probably relies on, so I adapt the consumer instead. I keep the local variable names such as `reverseOrderMessageFromCardBinding` to keep the change small. They are only names and do not affect behaviour.

The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "binding.messageFromCardTopDivider" and "binding.messageFromCardContent", still carry the old names. They only show up in the message when a view comes back null, so they do not affect what the card renders. I leave them for now, but they would read better updated in a later tidy-up.

The edge cases keep their current handling. A null title or message still becomes an empty string, so a recycled holder never keeps stale text. The divider rule still compares only against `ALONE`, so every other position shows it. If `dispatch` runs before `createView`, the binding is still null. The code then goes down the existing uninitialized-property path, which I don't touch. I still need to check whether anything else in the order module imports the old binding class or calls `getContent()` on the message card model. Any such callers need the same rename, or the module will still fail to build.

A test should create the holder against a real parent, call `createView`, and dispatch a `MessageFromState`. With position `ALONE`, the top divider should be GONE. With any other position, it should be VISIBLE. The title and message views should show exactly the model's title and message. When either is null, that view should show an empty string rather than keep earlier text. The Robolectric setup other tests in the project use, with a backend and a hosted activity, probably fits for rendering the card in an order screen. A direct holder test is narrower and would catch a wrong field mapping more clearly.